Every ad loader overrides `getAdSourceType()` with a hardcoded constant, and these disagree with each other. Some native loaders report FEED while their near-copies report INTERACTION. Loaders should no longer declare their own source type. `showAd` should tie the loader to the Activity it is shown in rather than only flagging it as used. The loaded renderer should be stored under the base class's current field name.

Today `TtNativeAdLoader` overrides `getAdSourceType()` to return `AdSourceType.FEED`. Its siblings do the same with their own constants: `TtNativeAdLoader2`, `TtAdProvider`, `DrawFeedAd` and `InteractionExpressAd` return INTERACTION, the KS splash returns SPLASH, and the KS full-screen loader returns FULL_VIDEO. Two near-identical native loaders reporting different types shows that the per-class override is not trustworthy. I'm dropping the override and the `AdSourceType` import here and in every sibling. Whatever now decides the source type probably lives in the base classes or the controller, and that needs a check so that no caller ends up calling a method that no longer exists.

`showAd` currently only calls `markUsed()`, which discards the Activity. I'm switching it to `bindActivity(activity)` so the loader knows where it was shown. I still need to confirm that `bindActivity` also covers whatever `markUsed` used to record. The static `setAdWrapper` accessor assigns `adResult`, and the base field is now `adWrapper`, so I'm updating the assignment. Tests should check that `setAdWrapper` stores the renderer in `adWrapper` and that `showAd` binds the Activity it is given.